The main screen and the two widget update services hold dead code and needless aliases around the stored start date. MainActivity reads the "flag" preference into a variable it never uses, builds a Calendar and a deprecated java.util.Date in onDateSet and discards both, and copies the date string through two or three names before splitting it. The services repeat the same alias pattern. This clutter makes the date handling hard to follow and raises deprecation warnings. The wanted result is a cleanup with no change in behaviour: the same preferences written, the same log output, the same widget display.

In MainActivity's restore code I read "Date11" into MyDate and then assign it straight to mydate before splitting on '/'. I also read "flag" into a Boolean flag1 that nothing uses. The widget service reads "flag" itself for its display mode, so this read does nothing here. In onDateSet I create a Calendar called calendar and a Date from the deprecated three-int constructor, and use neither. I then build CurrentDate, copy it into dateInString, and log CurrentDate. None of it feeds into what gets parsed or saved.

My plan is to drop the dead locals, read the preference straight into mydate, and build dateInString directly. The log line will use dateInString, so it prints the same "year/month/day" text as before. With the Date gone, the java.util.Date import goes too. I could also rework the date format, which is odd: it stores a zero-based month with '/' separators but parses with "yyyy-MM-dd". That would change stored data and behaviour, though, and the services also read "Date11" in this form, so I am leaving it alone. This pass is a pure rename and removal. MediumUpdateWidgetService and UpdateWidgetService get the same treatment: rename MyDate to mydate, fold CurrentDateb into dateInStringb, and drop the throwaway Context local.

The main risk is a shadowing or name clash. The later mydate declaration has to disappear once the earlier one takes the name, or the method won't compile. I also need to confirm that nothing else in each method still refers to CurrentDate or MyDate. A test should check that picking a date still saves the same "Date11" string and logs the same text. It should also check that a stored "2013/8/24" still restores year 2013, month 8 and day 24, and that the widget output is unchanged for both "flag" values.